The cart-modify-with-result extension function on the cart checkout repository does not line up with the code it calls. It uses the wrong parameter and field names for the gateway request model, the legacy request DTOs, the REST header factory, the REST interface and NetworkResult. The gateway call also leaves out the API options the cart endpoints expect. It should build against the real declarations, send both requests correctly, and return a non-nullable CartModify with a required delivery interval id. That keeps it consistent with the neighbouring checkout calls, which are being moved the same way.

Today `cartModifyWithResultBody` sets the cart-modify loading flag and then branches. When the gateway toggle is on, it builds a `ModifyRequest` with a `ModifyRequestReturn` and calls `cartApi.cartModify` through `networkCall`, mapping the first `cartLookup` entry. Otherwise it builds a `CartModifyRequestDto`, serializes it to JSON, calls `netRestInterface.cartModify`, and wraps the outcome in `NetworkResult.Success` or `NetworkResult.Error`. The flow is right, but nearly every named argument it passes is wrong. It uses `isNeedCart` on `ModifyRequestReturn`, `requestHeader`/`requestBody` on the DTO, `methodOperation`/`config` on `RestHeaderFactory.buildRestHeader`, and `traceParent`/`body` on the REST call. It uses `consumerError`/`rawException` on `NetworkResult.Error`. Inside the body DTO it uses `noProductActionId` and `modifyRequestReturn`, and inside the nested return DTO it uses `isNeedCart`, `isNeedDelivery` and `isNeedPayment`.

The cause is simply that the function was written against names that don't exist. The real ones are `cart` on the gateway return model, and `head`/`body` on the request DTO. The header factory takes `methodName`/`netClientConfig`, and the REST interface takes `healthInfo`/`query`. `NetworkResult.Error` takes `error`/`originalThrowable`. The body uses `noProductActionID` and the backticked `return` field, and the nested return DTO has `cart`, `goods` and `showCartLookupNotices`. The promo-code-add body needs the same renames, so I'll keep both files consistent.

The gateway call also needs `ApiOptions("CH")`. The older in-class `cartModifyWithResult` passed that value to `cartApi.cartModify`, and the promo code calls reuse a shared options value, so this path should not be the odd one out. The gateway `cartLookup` element probably gets its `toDomain` from the `dto.mappers` package rather than `dto.cart`. I'll import it alongside the existing one and check that each branch resolves to the intended overload.

For the types, I'm making the return `NetworkResult<CartModify, BaseNetworkError>` and `deliveryIntervalId` a plain `String`. The alternative suggested by the current code is to keep `CartModify?` and let a missing body yield null data. But `CartModify` already carries a nullable `cart`, so a missing body can be `CartModify(cart = null)` with no second layer of nullability. The sibling `cartPromocodeAddBody` and `orderLookupNew` are moving to non-null results too. The delivery interval id becoming non-null probably matches what the legacy body DTO actually requires. Every caller has to be checked to make sure it passes a real value. The interface declaration for this call has to agree with the new return type.

Some edge cases stay as they are. A null `isNeedCart` still hits `!!` inside the `try` and comes back as `NetworkResult.Error`, carrying the trace id from `healthInfo`. An empty or missing `cartLookup` still gives a null cart in both branches. The legacy success path still uses `healthInfo?.traceId`. One thing changes: a null response body now becomes `Success` holding a `CartModify` with a null cart, not `Success` with null data. The comment just above that still speaks of null data, so it is worth a look so it doesn't mislead.

Tests should pin down several points. The gateway branch passes `ApiOptions("CH")` and maps only the first `cartLookup` entry. The legacy branch serializes with the new field names, including `return`, `goods` and `showCartLookupNotices` set to 1. A null `isNeedCart` on the legacy path yields `Error` with the healthInfo trace id. A null legacy response body yields `Success` with `CartModify(cart = null)`.